The settings screen has no test showing that "关于我们" opens the About page under its own toolbar, or that the toolbar's back button closes that page again. Add coverage for this path so that a broken title bar or back button on these screens gets caught.

SettingsTest already opens the settings screen through openSettings() and checks the APK install intent. Nothing there walks from settings into ActAbout. Other screen tests are also gaining checks that the shared toolbar is shown, with tool_title present and tool_back finishing the activity. The wider goal is probably that every page keeps a visible, working title bar. For settings I want to assert that the title reads "设置" and is shown.

The "关于我们" row is probably not easy to reach by id, so I find it by its visible text using findViewsWithText on the decor view. I take the first match, click it, and capture the next activity with AppRun.startNext(ActAbout.class). Then I click tool_back on that page and assert isFinishing(). The test should fail if the text is missing, if the row does not start ActAbout, or if back does not finish the page. AppRun.shown guards against views that exist but are hidden.